The generated JSON adapters for our API models, such as the bikesharing station adapter, call the JSON library through short, meaningless names like `reader.l()`, `reader.p0(options)`, `writer.J(...)` and `f_2.l(...)`. They import from unclear packages (`Jh`, `Kh`) instead of the library's real types. The result is hard to read and review, and it is tied to names that don't match the library's public API. The adapters should use the library's real, readable API and behave exactly as they do now.

Right now the bikesharing station adapter imports its writer, Moshi instance, adapter, reader and util types from packages named `Jh` and `Kh`. It then drives them through one- or two-letter methods. From context, `l()` and `r()` on the reader open and close the object, `A()` loops while entries remain, and `p0(options)` picks the property index. `u0()` and `y0()` skip an unknown name and its value. On the writer, `l()`, `J(name)` and `u()` begin the object, write a name and end it. `moshi.b(...)` obtains an adapter. `f_2.l` and `f_2.f` build the "unexpected null" and "missing property" exceptions, and `f_2.c` is the default-constructor marker. The logic is ordinary Moshi codegen, but nobody can tell that by reading it.

I want the adapter to talk to `com.squareup.moshi` directly. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. It also means `moshi.adapter`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rename every type reference throughout the file. Instead I'll keep the local aliases `C_2`, `K_2`, `s_2`, `w_2` and `f_2` and just point them at the real Moshi classes with `import ... as`. That keeps this change to the call sites that actually matter and avoids churning the constructor and field signatures. The aliases can be cleaned up separately. The options object goes from `c_2.B(...)` to `c_2.of(...)`. Its import still comes from `io.sentry.internal.debugmeta.c_2`, which looks wrong for a reader options type, so that import still needs a look before this compiles against the real API.

Behaviour must not move at all. The options order "availableBikes", "availableRacks", "totalRacks" stays, because `selectName` returns indices that the `when` branches match. The mask handling is unchanged. `mask0` starts at -1, and each optional property that is read clears its bit. The direct constructor is used only when `mask0 == -7`, meaning both `availableRacks` and `totalRacks` appeared. Otherwise the reflective constructor path is taken, with the `Int`, `Int?`, `Int?`, `Int` signature plus the default-constructor marker. Null handling has two distinct cases. An explicit null for `availableBikes` must still throw the unexpected-null error while reading. An absent `availableBikes` must still throw the missing-property error after `endObject`. I must not swap those two helpers.

The same renaming has to happen in the sibling adapters too. The Page adapter uses `Util.l` and `Util.f` in the same roles. The JourneyStop adapter and the NewsChannelWithEntries adapter also use `Types.f`, which should become `Types.newParameterizedType` for their list adapters. Any other adapter in the project that still uses the short names needs the same treatment, or the build will break once the old packages are gone. I'll search for the remaining `.p0(`, `.u0()` and `Types.f(` call sites.

The writer path keeps its null guard and the `NullPointerException` message "value_ was null! Wrap in .nullSafe() to write nullable values." untouched. It still emits the three names in the same order, and both nullable fields go through `nullableIntAdapter`.

Tests should pin down several things. A full object should round-trip through `toJson` and `fromJson`. A missing `availableBikes` and a null `availableBikes` should each throw the right kind of error. An object containing only `availableBikes` and `availableRacks` should exercise the constructor-with-defaults path, so `totalRacks` falls back to its declared default. Unknown keys mixed in among known ones should be skipped without disturbing the result. Serialised output should list the three keys in the fixed order.